The shopping tab on the home screen has no real test. What exists today is an exploratory "explore" test that logs in, opens the shopping tab, scrolls through the list and prints every view holder and view tree to the console. It asserts nothing, so it cannot catch regressions. I want a proper test that checks what the tab shows for the seeded user and where its entries lead. That covers the shops ordered from with their order counts, the carousel goods and prices, the section titles and grids, and the end marker. Each tappable shop or good should open the right details screen with the right id.

The current BuyBackHomeTest extends AppTest and has one method, explore. It logs in, clicks the shopping radio button and waits until the RecyclerView fragment_home_buy_back_recyclerView holds more than three items. It then sleeps half a second, scrolls to each position, idles the main looper and dumps each view holder's view tree with a static dump helper. That helper prints texts, ids, click flags, tags and visibility. It was useful for finding out how the list is built, but it contains no assertions, so it only produces output.

ShoppingJobTest is the better base. It runs on a tall window (w400dp-h2400dp) so whole lists get laid out, which removes the need to scroll position by position. Its shown helper joins every visible text in layout order with "|". That lets me assert the page as a single string rather than walking view holders. I'm also adding an opened helper to ShoppingJobTest. It reads the activity the screen started last, through Robolectric's getNextStartedActivity, and returns the simple class name plus the "id" extra, such as "ShopDetailsActivity s1". Navigation checks then read as one assertEquals each. Inspecting holders by hand, as the dump approach does, would make every check long and fragile.

For waiting, I'll wait until the shops-ordered-from section is rendered, which I detect by "Milano Outlet|You placed 1 orders|" appearing. I won't rely on an item count and a fixed sleep. The seed has two orders at Galeries Boulevard and one at Milano Outlet, so that section should read Galeries Boulevard with 2 orders, then Milano Outlet with 1. The next stretch is one long sequence. It covers the carousel goods (Silk Scarf €89.00, Leather Handbag €650.00, Eau de Parfum 50 ml €78.00) at their lowest pickup price. Then come the "Shops on your tour" title and its grid and the "Popular goods" title and its grid, and finally "That is all for now". Matching the full sequence pins both content and order. Putting the page text in the assertion message makes failures readable.

For navigation, I tap by visible text where a label exists. Milano Outlet should open ShopDetailsActivity s2, Nice Perfumery s3, Olive Oil Gift Set GoodsDetailsActivity c6 and Lavender Perfume c7. The carousel image and the second seamless picture have no text to tap, so I click them by id: item_home_buy_back_carousel_image_imageView should give ShopDetailsActivity s1 and the second picture GoodsDetailsActivity c3. One edge case matters here. opened consumes the next started intent, so each tap must be followed by exactly one opened call. Otherwise a later assertion would read a stale intent. If a tap started nothing, the helper would fail on a null intent instead of giving a clear assertion, which is acceptable in a test.

The shadowOf, RecyclerView and View imports and the dump helper go away. I add assertTrue. The test method gets a descriptive name that says what it covers.